The pivot scale action hands its pivot, raw bits, packed size value, x and the constant 3 to a shared hook that never learns which scope `d` the values came from. Scaling about a pivot should act on that same `d`, so the result matches the size and offset it was computed from.

Today `PivotScaleAction` reads the high 32 bits of `d.d()` as a float and computes half of `d.x(size)`. It packs both into one long, then calls `app.hooks.O` with the pivot, `rawBits`, that packed value, `x` and 3, and returns `k6.m_2.a`. The problem is that `d` is only used to derive numbers. The receiver gets floats with no link to the object they describe, so it cannot apply the scale to that object directly. It probably has to rely on some other notion of the current target instead.

I plan to route the call to `q1.d_2.O` and pass `d` as a new first argument. Every existing argument stays the same and in the same order, including the packing and the mode value 3. That keeps the behaviour change limited to adding the target. I could have added a parameter to `app.hooks.O` instead, but other callers of that hook would then need to change too. That still needs a check, as does confirming that `q1.d_2.O` exists with a matching signature. A test should check that the receiver gets this `d` and the exact packed long: high float in the upper 32 bits and `x3` in the lower 32.